User's Parcel constructor reads teamAdmin into a local with a misspelled name, and the class declaration uses a fully qualified Parcelable even though it is imported elsewhere. Readers trip over both. Tidy the naming so the code reads cleanly, with parcelling behaviour unchanged.

In the Parcel constructor of User, the int that carries teamAdmin lands in a local named teamAsmin. It is then compared to 1 and sets this.teamAdmin to true, or to false otherwise. The logic is fine, but the typo makes the line look like a different field, and anyone searching for teamAdmin misses it. I will rename the local to teamAdmin. The field is always written as this.teamAdmin, so the name clash only shadows and is harmless. The read order stays the same, and the class comment warns that it must match writeToParcel. I also want the class declaration to say Parcelable instead of android.os.Parcelable. That only compiles if Parcelable is already imported or otherwise resolvable in the file, so I still need to check the imports.

This is a rename only. The int still maps to a boolean, and memberAnonymity still is not parcelled. A round-trip test should write a User with teamAdmin true and another with it false, read each back, and check that teamAdmin and the fields around it come back intact.